In the cart adapter's onBindViewHolder, the bound holder is cast into a local variable named coreHolder. Nothing about that name says "cart row" or "view holder", and it reads like a leftover from some other class. The other adapters (favorites, featured categories, categories) use the same name. I want the local renamed to viewHolder in CartAdapter, and in the other adapters as well, so the bind code reads plainly and the same way everywhere. Binding behaviour must not change: text, prices, visibilities, images and click listeners should all stay exactly as they are.

Right now CartAdapter.onBindViewHolder casts the incoming RecyclerView.ViewHolder to CartViewHolder and stores it in a local called coreHolder. From there it sets the product name and the joined variant string. It sets the quantity, then works through the price branches: promotional price with or without a regular price, regular price only, or neither. After that it loads the first image with Glide or clears the photo, and attaches the four listeners. Every one of those statements goes through coreHolder. It is unclear what "core" is meant to mean here, and the name tells a reader nothing about what the variable is.

The need is readability and consistency, not a bug. FavoriteProductAdapter, FeaturedCategoryAdapter and CategoryAdapter all have the same coreHolder local in their bind methods. So I'm renaming it across all of them at once rather than only in the cart, which would leave the adapters inconsistent. I'm choosing viewHolder because the thing is a view holder and the name still reads well next to the parameter holder. A type-specific name like cartHolder would have to differ in every adapter, and the point is a uniform pattern. Another option is to drop the local and cast inline each time, but that would clutter the already long price branches.

This is a purely local rename inside one method body, so scope is the main thing to check. The variable is declared and used only inside onBindViewHolder. I need to make sure no other local or field in the method is already called viewHolder, because a clash there would either fail to compile or quietly shadow something. The parameter stays holder, so the two names don't collide. I'll also keep every existing comment untouched: the variant-string format, the note that each branch sets every price view's visibility, INVISIBLE versus GONE, and clearing the Glide target on reused holders. None of them refer to the variable name.

The edge cases stay exactly where they were. If neither promotional nor regular price is set, priceView is still hidden. separatorView and oldPriceView are still set INVISIBLE in the non-old-price branches. A null or empty image list still clears the photo. Listeners are still created with the bound position. None of these conditions is touched. I'll rename every occurrence together so nothing is left pointing at the old name. A half-done rename would simply fail to compile, which is an easy mistake to catch but still worth avoiding.

Beyond this file, the same mechanical rename goes into the favorites, featured-category and category adapters. Those bind methods have the same structure: a cast to their own holder type, followed by setting views. In CategoryAdapter the local also wires up the nested subcategoriesList and toggles expanded styling, and every one of those uses needs renaming too. I'll search each adapter for coreHolder afterwards so none is missed.

There's no new behaviour for a test to pin down. Still, any existing UI or adapter tests should keep passing unchanged. If I added one, it would bind a cart item with only a promotional price and check that oldPriceView and separatorView are INVISIBLE and priceView shows the promotional amount. That would confirm the rename left the binding logic intact. Mostly, a successful compile plus a quick look at the cart screen is enough.